ReviewActionViewModel still depends on ReviewListUseCase and the invokeUnit helper from the old top-level `usecase` package, while its other use cases come from `app.usecase`. The view model should use the `app.usecase` versions so the old package can be retired, and the login-gated action must behave the same.

checkLoginAndRun today calls the old invokeUnit helper on isLoggedIn, turns the result into a single with asSingle, and runs the action only when the emitted value is true. If the check yields false, nothing runs and the caller gets no signal, as the comment says. ReviewListUseCase is imported from the old `usecase` package even though LoginStatusUseCase and ReviewReportUseCase already come from `app.usecase`. I'm moving both imports to `app.usecase`. The `app.usecase` helper I'm using is invokeUnitAsFlow, which probably returns a stream rather than something with asSingle, so I take the first emission with firstOrError.

The risk is in that conversion. firstOrError fails if the stream completes without emitting. The subscribe call has no error handler, so that failure could reach RxJava's global error handler instead of just doing nothing. I still need to confirm that invokeUnitAsFlow always emits at least once. Other callers of the old helpers probably move in the same sweep. A test should check that the action runs once when the login check is true and never when it is false.